The SNR test and the Precision test in the device tester each carry their own copy of the same measurement code. Both build the adjacent-pattern setup on channels 1 to 16, measure frames, check that at least two arrived and compute the statistics. The copies can drift apart. I want one shared path for this so both tests behave the same and later fixes apply to both, while each test keeps its own frame count, stop-button behaviour and error message.

GClosure17 (SNR) and GClosure9 (Precision) both build subChannels 1..16 and an adjacent excitation (k+1 against (k+1)%16+1). Each calls tester.createSetup with the current sweep, frame rate and amplitude×1000, using SETTING_ONE, and sets the channel order. Each then calls measureFrames, shows a "<name>: not enough frames received." error when fewer than two frames come back, and runs computeStatistics with the injection pattern index of the first frame. The differences are small. SNR uses 20 frames and no stop toggle. Precision uses Math.max(2, burstRepeat) frames, passes precisionTestButton and deselects it afterwards. Precision also puts data.length into its result dialog title.

I'll move the shared work into a package-private method on DeviceTester that takes the test name, the frame count and an optional JToggleButton. It deselects the button only when one is given and returns null after showing the error. Precision needs the frame count, and I don't want to hand the raw EitData array back, so the method appends the count to a copy of the statistics array. The existing indexes 1, 5 and 8 that the callers read stay unchanged. The frame count's index depends on how long the computeStatistics result is; Precision's title reads objs[12], so that length needs checking. Both closures then drop their EitDevice, EitData and MeasurementSetup3 imports. A test should check that the deselect still happens even on the error path, that a null stop is tolerated, and that the frame count at the end of the returned array matches the number of frames received.